Calling setQueryText on a SQLParserWrapper updates the stored text, but the parser keeps reading the old query. Parsing after a text change should reflect the new text, because callers who reuse a wrapper otherwise silently parse the wrong statement.

Right now the constructor builds the Calcite parser with SqlParser.create(queryText, config), and setQueryText only reassigns the queryText field. Every no-argument parse method goes through that parser, which was bound to the construction-time text. So after setQueryText, queryText and the parser disagree, and parse() still returns the old statement. The class comment promises that the parse methods read "that same text", which is only true when the text never changes. I could drop setQueryText, but callers may rely on it. Creating the parser lazily at parse time would also work, but it reworks every parse method.

The simplest fix is to keep the SqlParser.Config from the constructor in a field. Then setQueryText can rebuild the parser from the new text with the same config, so the dialect settings resolved by the factory carry over. I'll also update the class comment to mention setQueryText. A test should build the wrapper with one query, call setQueryText with a different table, and check that the FROM of the parsed SqlSelect is the new table.